The app's dark status-bar tint does not show on screens built on the base activities or on the live fragment. The status bar is translucent, but the dark colour behind it is missing. Screens should show the dark tint as intended, and a test should be able to check for it.

In BaseMvcActivity, BaseActivity and BaseLiveFragment.setStatusBarTint, the code creates the SystemBarTintManager before it adds FLAG_TRANSLUCENT_STATUS to the window (the flag is only set on KitKat and newer). The manager seems to create its tint view only when the bar is already translucent at construction time, so building it early means no tint view exists. The later calls to setStatusBarTintEnabled and setTintResource then have nothing to colour. The fix is to construct the manager after window.setAttributes. In the fragment, the lazy null check moves below the flag block as well. A comment at each site explains the ordering so nobody moves it back.

For testing, AppTestBase needs a helper, statusBarTinted. It scans the decor view's direct children for a visible view whose ColorDrawable background matches R.color.color_ff1f1c1a. Activity tests can then assert that the tint is present. The fragment has a lazy path: once statusBarTint exists it is reused. It is probably worth checking whether a first call with tint false, which clears the flag, leaves the manager without a view.